The transfer-file repository talks to Realm through short, meaningless names: results are cast to types called `k` and `x`, sort directions come from `aa`, and calls look like `b(...).a()`, `a("id")` and `c(TransferFile.class)`. Nobody can read what a query, transaction or delete does without guessing, and the comments have to refer to methods like `e()`. The repository should read in Realm's ordinary public API terms. Behaviour must not change: the same sort order, the same next-id rule, the same delete-all, and the same way a new destination is created.

Today `findAllSorted` takes `getRealm().b(TransferFile.class).a()` and casts it to `k`. It then calls `a(sortByFields, sortByDirections)` on that, with three `aa.ASCENDING` values for "entryDate", "fileName" and "fileSize", and returns an `x<TransferFile>`. `nextId` wraps `a("id")` in `NullUtils.firstNonNull` with `Integer.valueOf(0)`, casts the result to `Number` and adds one. `deleteAll` passes `deleteAllInRealm` to `getRealm().a(...)`, and that method calls `realm.c(TransferFile.class)`. `withNewDestination` gets its `Folder` from `realm.a(Folder.class)`. Each of these is meant to be a query, an aggregate, a transaction, a bulk delete or an object creation, but none of the names says so.

The repository layer is moving to the plain Realm API. `BaseRealmRepository` now bounds `Entity` by `RealmObject`, returns `Realm` from `getRealm()` via `Realm.getDefaultInstance()`, and uses `executeTransaction`, `insertOrUpdate`, `insert`, `isManaged()` and `deleteFromRealm()`. `RecentTransferRepository` already sorts with `where(...).findAll().sort("sentDate", Sort.DESCENDING)`. This class has to follow the same pattern, or its signatures stop matching the base class: `deleteAllInRealm` and `withNewDestination` take the realm type that the transaction lambdas receive. So I import `Realm`, `RealmResults` and `Sort`, and drop the four short-named imports.

`findAllSorted` becomes `where(TransferFile.class).findAll().sort(fields, directions)` and returns `RealmResults<TransferFile>`. The field-name array stays as it is, with all three directions ascending, so ties on entryDate still fall to fileName and then to fileSize. Callers that use the return type need a look, because the declared type changes from `x` to `RealmResults`. `nextId` becomes `firstNonNull(where(...).max("id"), 0).longValue() + 1L`. `max` returns a `Number`, and a boxed 0 probably infers to the same bound, so the cast can go. An empty table still yields null, falls back to 0 and gives 1, and 41 gives 42. `deleteAll` uses `executeTransaction` with `realm.delete(TransferFile.class)`, and the destination comes from `createObject(Folder.class)`. I keep the per-call `getRealm()` pattern rather than caching an instance, because the base class documents that overriding `getRealm()` redirects every operation.

The comment on `insertOrUpdate` mentions `e()`, so it should say `isManaged()`. The behaviour stays the same: the entity's destination is cleared, and nothing is saved if the entity is already managed. Alongside this, `TransferFile` and `Folder` stop implementing the short-named proxy interfaces and drop their constructor hooks. Their getters and setters now read and write the fields directly. The repository only calls their public setters, so it should not be affected.

Tests should pin the three-key ascending order with deliberate ties on entryDate and fileName. They should also cover `nextId` on an empty table (1) and after an id of 41 (42), check that `deleteAll` leaves no TransferFile, and check that a destination created through `withNewDestination` carries the given entry id, name and path.